The text composable holders, starting with AUTextComposable, are typed against names whose meaning is unclear. The lineHeight field and constructor parameter use x.o3.h, and invoke converts its flag words through x.b1.l2.a. Readers cannot tell what these are, and the code does not line up with the public Jetpack Compose API that the rest of the class already uses (Modifier, TextStyle, FontWeight and the others). The wanted result is that lineHeight is typed as a Compose Dp, and flag conversion goes through the Compose runtime's updateChangedFlags. Behaviour must stay exactly the same, and the sibling text lambdas should be treated the same way.

Today AUTextComposable stores lineHeight as an x.o3.h and takes it in the same position in its constructor. invoke casts the composer and reads the changed object. It then builds updatedFlags from x.b1.l2.a(this.dirtyFlags | 1) and updatedFlags1 from x.b1.l2.a(this.dirtyFlags1). Finally it forwards every field to AUTextViewKt.AUText_aUnC2vY, with the composer, the two converted words and defaultFlags at the end. The rest of the class mostly speaks in Compose types, so these two names are odd ones out, alongside text's x.x2.d_2.

The class never looks inside lineHeight. It only holds the value and passes it on. The flag helper is used in exactly the spot where Compose-generated restart lambdas call RecomposeScopeImplKt.updateChangedFlags. So my reading is that x.o3.h plays the role of androidx.compose.ui.unit.Dp and x.b1.l2.a plays the role of updateChangedFlags. I am renaming to those public names. I am not changing what happens. Bit 1 is still OR'd into dirtyFlags alone, dirtyFlags1 is still converted as it is, and the argument order stays identical. I am keeping the fully qualified names instead of adding imports, so the edit stays narrow and cannot clash with anything already imported.

The field type, the constructor parameter and the value passed to AUText_aUnC2vY all have to agree. That means AUText_aUnC2vY's lineHeight parameter still needs a look, to confirm it accepts a Dp. The hot-patch path in the constructor probably fills fields from the proxy, as EmotionTextLambda does. Any cast there must use the new type too, or a patched constructor would fail at runtime. The same edit applies to TextContent2's textIndent, AUAmountTextComposable's lineHeight and EmotionTextLambda's fontSize, along with their own flag conversions. Doing them together keeps the callers consistent.

A test should call invoke with both dirtyFlags and dirtyFlags1 set to 4. It should check that AUText_aUnC2vY receives updateChangedFlags(5) and then updateChangedFlags(4), followed by defaultFlags unchanged. It should also check that the Dp handed to the constructor arrives at AUText_aUnC2vY as the same instance.